In the open-shop process screen, two private methods have misleading names. One is named after translucent status handling but actually sizes images to the screen width. The other is named after status bar color but builds the step list items. Rename both so their names say what they do and readers aren't misled.

Right now onCreate calls applyTranslucentStatus, which has nothing to do with the status bar. It computes image heights from ScreenUtils.getScreenWidth and keeps each image's aspect ratio, for example 356 * width / 1125. applyStatusBarColor also touches no colour. It loops over stepIcons and fills a HashMap per item keyed by stepKeys. Anyone reading for status-bar behaviour in this activity would be misled. I'm renaming them resizeImages and initStepItems. That's shorter than adding comments, and the comments on the height math are already accurate, so they stay.

Behaviour is unchanged. The broadcast receiver pairing and the step loop keep the same bodies. Both methods are private, so only callers in this class need updating. The resize call site in onCreate gets the new name. I still need to find where applyStatusBarColor is called and update it to initStepItems. Because nothing changes at runtime, the compiler is enough to check it, and no new test is needed.